When I edit an existing family place and pick a different country, the save still sends the place's old country code. The new country is silently dropped. A country chosen in the form during an edit should be saved. Editing other fields must keep the stored country.

Right now the save routine calls getCountryCode() first, which sets countryCode from the country field. Then, in modify mode, it overwrites countryCode with localInfo.getCountry_code(). So during an edit the stored code always wins, and any country the user picks is discarded. The existing comment even says the sent code is the stored one.

The fix is to swap the order. In modify mode I set countryCode to the stored value first, and only then call getCountryCode(). That way a recognised country name replaces the stored code. For a country name matching no entry, the stored code should survive, but that only holds if getCountryCode() leaves countryCode untouched when it finds no match. I still need to check that. In add mode the stored step does not apply, so only getCountryCode() sets countryCode. The comment needs rewriting to match. A test should edit a place, check the form shows "United States", change the country to "Canada", save, and assert the server receives "7C" (124 in hex) rather than the old "348".